The class currently called Item4 has a name that says nothing about what it is. Its instances are point-index nodes, and the class also exposes frame and camera timing statistics. The class should be renamed to PointIndexNode across the codebase so that readers can tell what it represents. Behaviour should not change.

In the PERF case, ViewerOptions reads the average wall time per frame and per camera from static accessors on Item4. These are getFrameTimes() and getCameraTimes(). It turns them into rates and formats them together with the CPU and GPU averages. The logic is fine. The only problem is the opaque class name. Other code uses the same class as map keys and values, predicate targets, tree selection items, and the source of DEFAULT and ENTITY_TAG. So this is a project-wide rename to PointIndexNode, not a local alias or wrapper. A wrapper would leave two names for one concept.

Here I only swap the qualifier on the two static calls. The arithmetic and the strings[25] format stay as they are. Every other reference has to move in the same step or the build breaks. That includes generic signatures such as Map<PointIndexNode, PointIndexNode> in buildRoute and solveCandidate, as well as casts and lambdas. The compile is the main check. A test that the PERF string formats the same averages as before would confirm the behaviour is unchanged.